The query menu screen stores its cached list rows in a field with a meaningless numbered name, items6. Other list screens use similar numbered names. This makes the code hard to read and compare. Each screen's row cache should have a clear name that is the same across screens, with no change in behaviour.

Right now getItems in QueryMenuScreen builds the row array only once. On the first call, while items6 is null, it creates one TextBlock per entry in titles and passes the loop index as the row index. Every later call returns that same array. The name items6 says nothing about what the field holds. It also mirrors items4 in RankMenu and items2 in StockQuery, so the three screens look unrelated even though they do the same job. I am renaming all three to menuItems. A shared name makes the lazy-build pattern easy to spot and compare.

This is purely a rename. The null check, the array size taken from titles.length, and the way each row is built all stay as they are. One caution: the field here is public, unlike the private ones in the other screens. I still need to search the project for any outside reads or writes of items6, such as code that resets it to null to force a rebuild, and update them. Otherwise the build breaks. A quick test should check three things: getItems returns the same array on repeated calls, its length matches titles, and each block carries its index.